Several tests end by tapping an exit dialog's positive button, idling the main looper, and asserting the app exits. Each one copies the same block of steps and its Robolectric imports. The tests should express this final step in one short, shared call, so the exit flow is defined in one place.

GameHost already has expectExit, which takes a runnable and temporarily swaps in a security manager, restoring the previous one in a finally block. Every caller I know of (the play-time limit test and three real-name tests) passes the same lambda: findViewById(R.id.positive).performClick(), then shadowOf(Looper.getMainLooper()).idle(). The duplication is why each test file imports shadowOf and Looper. I'll add a helper on GameHost that takes the Dialog and wraps exactly that lambda around expectExit. I'm adding it next to expectExit instead of changing expectExit's signature, because expectExit stays general for other exit paths.

This needs an android.os.Looper import in GameHost. GameHost probably already imports shadowOf, but I still need to check. The callers then drop their shadowOf and Looper imports. Behaviour should not change, so the existing tests are the check: each must still see the exit once the positive button is clicked and the looper is idled.